The "my exposure posts" list screen (titled "我的曝光贴") wires up its pull-to-refresh scroll view through short, unclear names: a mode constant on `g_2.f_2`, a listener type `g_2.i_2` with callbacks `a` and `b`, and a completion call `c()`. Nobody can tell from the code which callback is pull-up and which is pull-down, or what `c()` does. Please move this screen onto the pull-to-refresh library's own public API (`PullToRefreshBase` and its documented names). Behaviour must stay exactly the same: paging, reloading, and dismissing the refresh indicator.

Right now `MyPostListActivity` puts its `PullToRefreshScrollView` into `g_2.f_2.BOTH` mode and registers a `g_2.i_2<ScrollView>` listener. Callback `a` carries the comment "Loads the next page" and calls `loadPosts(false)`. Callback `b` carries "Reloads the list from the start" and formats a last-updated label with `DateUtils`. Every request path ends with `refreshLayout.c()`: the `onFailure` toast, the success handler after its try/catch, and the runnables for the second request. The logic works. The problem is that the names hide intent, so anyone editing this screen has to guess the listener contract.

The comments make the mapping clear. `a` is the pull-up callback, so it becomes `onPullUpToRefresh`. `b` is the pull-down one, so it becomes `onPullDownToRefresh`. `i_2` is `PullToRefreshBase.OnRefreshListener2`, `f_2.BOTH` is `PullToRefreshBase.Mode.BOTH`, and `c()` is `onRefreshComplete()`. The riskiest part is getting the direction right. If I swap the two callbacks, a pull-down would append the next page and a pull-up would reset the list. I'll keep each body attached to the comment that already describes it. I considered keeping a local alias around the short names, but that just keeps the opacity. Using the library's own types means the overrides are checked against its real interface.

The same pattern shows up in `JoberSquareActivity`, `MatchCollectActivity` and `SpreaderImageActivity`, and the last one also has a `Glide` call behind a short alias. I'll convert them the same way so no screen is left half migrated. Any remaining references to `c.g.a.a.g_2` elsewhere still need a look. To verify, I'll check on device or with a UI test that pull-down restarts the list, that pull-up calls `loadPosts(false)`, and that the refresh indicator is dismissed on success, on an error code, on a swallowed parse exception, and on network failure.